In the order money detail list, a failed load-more leaves the paging offset one page ahead. The next load-more then asks for the page after the failed one, and the failed page's records never appear. A retry after a failure should request the page that failed.

In onLoadmore, mSkipCount is increased by mTakeCount before getOrderList() runs, so with a page size of 30 the offsets go 0, 30, 60. The failure callback only stops the refresh or load-more footer and hides the loading indicator. Nothing ever undoes the increment, so a failed page is skipped for good. I want to keep the advance-before-request shape that onLoadmore already uses and not move the increment into the success path. The simplest fix is to subtract mTakeCount inside the error path's isLoading() branch. That way only a load-more rolls back. A failed pull-to-refresh never advanced the offset, so it needs no rollback.

The onLoadmore comment describes the old skipping behaviour, so I'll rewrite it to match. The same pattern probably exists in the other paged lists, including ones with several skip counters, and they need the same fix. A test should fail one load-more and then check that the next load-more asks for the same offset as the failed request.